The beratbadanideal activity queries the default display's width and height through the deprecated Display.getWidth() and getHeight() calls, but never uses the values. This causes deprecation and unused-variable warnings. The activity should stop doing this dead work while behaving exactly as before.

In beratbadanideal, right after isAdActivated is set to true, the code fetches the default display from getWindowManager() and reads its width and height into locals named width and height. Those locals are never read afterward; the code moves straight on to looking up text_details by R.id.textView_new. So the block only adds deprecated API use and warnings. It is probably left over from earlier layout code, though I should confirm nothing else in the file relies on it.

I could swap in getSize() or DisplayMetrics to get rid of the deprecation. But nothing needs the dimensions, so deleting the three lines is cleaner than modernizing dead code. Once they are gone, android.view.Display has no other users, so its import goes too. The isAdActivated assignment and the view lookups that follow stay the same. A test only needs to check that the activity still inflates and that text_details resolves as before.